The composable singleton bodies for the DeLAW dev dialog, meaning the "Open DeLAW" button text and the info icon, each read `ComposerKt.defaultsKey` into a local that is never used. The dead reads add noise and keep an import alive only for their sake. Please clean them up so the bodies contain only the code that renders the text and the icon. Rendering must not change.

In both `openDelawBody` and the icon lambda, the branch guarded by `composerImpl.shouldExecute(...)` first assigns `ComposerKt.defaultsKey` to a local `defaultsKey`. After that it calls `TextComposable.b("Open DeLAW", ...)` in one body and `IconComposable.a(PainterResources.a(R.drawable.ic_info_16, ...), "info", ...)` in the other. Nothing reads the local afterwards. Neither call receives it, and the `skipToGroupEnd` branch never touches it. The read is dead, and it is the only reason `unnamed.ComposerKt` is imported, so I delete both locals and the import together. I keep the masks exactly as they are: `(i & 17) != 16` for the text and `(i & 3) != 2` for the icon, along with the `i & 1` argument. The explanatory comments stay unchanged as well.

I need to confirm that nothing else in this file still refers to `ComposerKt`. If anything does, the import has to stay. Reading a static field probably has no side effect worth keeping, but I should glance at how `defaultsKey` is defined to make sure. For verification, a test or preview should still show the "Open DeLAW" text and the info icon for the executing `i` values, 17 and 3 per the comments, and should skip them for 16 and 2.